The question results screen picks its chart logic by comparing the field type against bare numbers (9, 10, 11). The same happens across the form code. That makes it hard to read and easy to break if type codes change. The type checks should use the named form element type constants, and chart behaviour should stay the same.

In QuestionResultFragment, the `when (field.type)` branches on literals. 9 is single choice, 10 is multi choice and 11 is boolean, and a comment notes that any other type leaves the counts empty, so the chart has no data. Only inline comments say what each number means. Other form screens repeat the same magic numbers: EditConditionFragment, EditFieldFragment, the storage class, the entry and entries fragments, and DisplayConditionSpan. I'm replacing them all with BaseFormElement's type constants so every place uses one vocabulary.

I'm swapping each literal for BaseFormElement.TYPE_PICKER_SINGLE, TYPE_PICKER_MULTI and TYPE_SWITCH rather than adding a local enum or mapping. The constants already exist, and comparing against them keeps the int-based `when` unchanged. Those constants need to equal 9, 10 and 11, or the chart will quietly lose data for those questions, so I should confirm their values. This file may also need an import for BaseFormElement if it doesn't have one yet. A test would check that entries of each of these three types still produce the same counts, and that other types still give an empty chart.